The shaman's Restorative Waterbolt spawns its healing water bolt with a "summon" console command at the shaman's position. It is not thrown from the shaman as a projectile. The bolt should be fired from the caster the way other projectile abilities are.

Today ShamanSecondAttackProcedure, when not on the client and a server is available, runs "summon mmocraft_deluxe:entitybullethealing_water ~ ~1 ~" through the server's command dispatcher. The bolt just appears one block above the caster with no direction or power. This was a workaround because there is no HEALING_WATER item to give. HealingWaterEntity is an AbstractArrow, so it can be launched like the lyres in PowerChordsOnEffectActiveTickProcedure. I'll add a static shoot(Level, LivingEntity, Random, power, damage, knockback) on HealingWaterEntity. It will construct the entity with MmocraftDeluxeModEntities.HEALING_WATER and delegate to MmocraftDeluxeModEntities.shoot.

The procedure then calls it only when the entity is a LivingEntity and the level is server-side, with power 1.5 and zero damage and knockback. The Random parameter goes unused but matches the expected shape. The test in SecondAbilitiesTest can no longer check command history. It should assert that a HealingWaterEntity exists in the overworld after the ability fires.